The static sprite array on MapRenderer that holds the map scene sprites is named `overlays`. The name says nothing about what the array holds. Callers fill it with entries loaded from the archive's mapScene slot, and drawTileSprites indexes it by a map-scene id, so "overlays" misleads anyone who reads the loading code next to the drawing code. Rename the field so that its name matches its contents, and keep its behaviour the same. Every caller that assigns it, including the applet startup and the render test, must keep working under the new name.

MapRenderer declares a static Entity array called overlays. It is used in three places. getTileValue sets it to null when its check argument is not 1218220486. clearStatics nulls it together with the labels. drawTileSprites reads overlays[ms - 1] and calls drawOverlay on it, with a special size for ms values 47 and 53. The array is assigned elsewhere: the applet startup code and the render test both load it through i.loadEntries, using the slot for ResourceStore.mapScene. So the contents are map scene sprites, and the name overlays hides that. It also clashes with the overlayType parameter and the drawOverlay method, which suggest something different.

I will rename the field to mapScenes, which matches the ResourceStore.mapScene slot it is loaded from. I considered renaming the drawOverlay method or the overlayType parameter as well. I will leave them alone because they belong to Entity and to the drawing signature, and I want this change limited to the field.

The rename must reach every reference. Inside MapRenderer that means the declaration, the null assignment in getTileValue, the one in clearStatics, and both indexed reads in drawTileSprites. I also need to update the doc comments that mention the field by name: the getTileValue note, the clearStatics note, and the drawTileSprites note, which should now say "map scene sprites". Outside the class, the mapview applet and RenderTest assign the field directly and need the new name. Other users probably exist, so I should search the project for MapRenderer.overlays before finishing. Because the old name no longer exists, a missed reference shows up as a compile error rather than a silent fault. That makes the search easy to confirm.

Behaviour should not change. drawTileSprites still requires the array to be set and to have an entry at id - 1 for every id it reads. The junk arithmetic and the debug branches stay as they are. The existing render test is the right check. It loads the sprites into the renamed field, renders a small region, and should produce the same pixels as before. A stronger guard would compare its output against a stored reference image.